MonitorModel repeats a bare 0 as the app type in three places. It is set on newly built entries, and it is used in the app_type filter of two SQL queries. A comment is the only thing that explains the meaning, and nothing in the code ties these places together, so a later edit could easily change one and not the others. Readers should see from the code that "activity-type app" is the intended filter. A couple of methods also store a value in a temporary variable only to return it, which adds clutter without clarifying anything.

Right now, when MonitorModel builds process entries, it calls dao.setType(0). Elsewhere, the select and getAppGroup style queries append "app_type=0" to the WHERE clause. The comment above setType says that type 0 is the value those queries filter on. That is the only thing linking the writer to the two readers. I plan to name the value on MonitorDao, since that class owns the type field, and have all three places use that name. The comment then matches a name instead of a number. I'll keep the value at 0, so stored rows and query results stay the same. Switching to an enum would be more invasive: setType and the column probably take an int, and existing rows hold 0.

MonitorDao needs the constant added. I should also check whether other callers of setType or other queries on app_type use other literal values. Those may deserve names too, but I won't guess at their meaning. The SQL text is unchanged because StringBuilder.append(int) still writes "0".

Two methods currently assign a result to a local and then return it: the CPU tick sum and the _db.select call. I'll return those expressions directly. The tick sum still adds indices 2 through 5, and idle is still included. A test should pin down that the generated WHERE clauses still read app_type=0. It should also check that entries built in the collection loop still come back from select/getAppGroup.